Deleting a chatbot reply header can remove the wrong entry from the local list if the list changes between opening the delete dialog and the server's response. The header that was actually deleted on the server should be the one removed locally.

Today DeleteResponseListener keeps the adapter and the integer position it was constructed with. When the server reports success, it calls host.replyHeaders.remove(position) and then setupChatbotToggle(). The comment there already admits the assumption: the position must still index the same entry. If another delete finishes first, or the list is refreshed while the request is in flight, the entries shift. The index then points at a neighbouring header, or past the end, so the wrong row disappears or an IndexOutOfBoundsException is thrown.

I'll capture the element itself, host.replyHeaders.get(itemPosition), when the listener is created, and remove it by identity. I'm storing it as Object so the call resolves to remove(Object), not remove(int). That part needs care because the overloads are easy to mix up. One trade-off: if the entry is already gone, removal does nothing instead of hitting a different row. I'm keeping position because it is public and may be used elsewhere. A test should delete two headers with the responses arriving out of order and check that each removes its own entry.